The chat screen's code is hard to read and maintain because it leans on helpers with meaningless names: the fragment-liveness check, the remote-config read of the chat word limit, the click wiring, and the preferences store reached through an extra instance hop. The history entity's field names (id, key, aiPhoto) also don't say what they hold. The same helpers and names are being renamed across the project, so the chat screen must follow along and still compile. The rename must not change behaviour: the message limit, history rows, word-limit instruction and spinner handling all have to work as before.

Today ChatFragment reaches for helpers whose names say nothing. After a completion returns, it hides the spinner and then asks e_2.h(this@ChatFragment) whether to drop the reply. When sending, it reads the word limit with w_2.i(requireContext(), "chat_word_limit").toInt(). Clicks go through ViewClicks.setOnClick(view) { }, and the free-message count goes through PrefsStore.instance. None of these names tell a reader what is checked or read. That is the real cost, and the comments in the file even have to repeat "e_2.h" to explain themselves.

The shared helpers are getting descriptive names. The fragment check becomes CommonUtils.isFragmentUnavailable, which returns true when the fragment is not added or its activity is null, finishing or destroyed. The remote-config read becomes FirebaseRCHelper.getLong. Click wiring becomes a setOnClick extension from the extensions package, and PrefsStore is called directly without .instance. ToolBarItem moves from the model package to toolbar. Since those declarations are changing, this fragment has to switch its imports and call sites or it stops compiling. I'm renaming rather than wrapping the old names in local aliases. Aliases would keep the cryptic names alive and split call styles across screens. The onboarding fragment is already moving to CommonUtils and the plain PrefsStore calls, so this screen should match it.

HistoryEntity's constructor parameters are being renamed too: id to chatId, aiDescription to aiDetail, aiPhoto to aiPhotoRes, key to time. I pass the same values under the new names in insertMessageDatabase. The comment there talks about "key" differing between rows, so it should say "time" now. The meaning stays the same: every row of one chat shares chatId, and only the timestamp from System.currentTimeMillis() tells the rows apart. I still need to check whether the Room column names follow the property names. If they do, existing history tables need a migration or a column-name annotation, and the DAO queries that use the old names have to change with the entity. That sits outside this file, but I must not forget it.

The ordering has to stay exactly as it is. The spinner is hidden before the unavailability check, so it clears even when the coroutine returns early. When the check returns true, the reply is neither shown nor stored. In the send handler, a null freeMessageCount (no activity) still makes the tap do nothing. The count still decreases by one, is written back through PrefsStore.setFreeMessageCount and is shown in freeMessageTv. The model still gets the message with the word-limit instruction appended, while only the bare message goes to the database. The "get pro" underline and the SubscriptionActivity launch with "chat_get_pro_icon" stay as they are.

One thing to check is that FirebaseRCHelper.getLong returns a Long for "chat_word_limit" and that its default matches what w_2.i gave before. Otherwise the instruction text could quietly change. I also need the new setOnClick extension to keep whatever click behaviour ViewClicks.setOnClick had, such as any guard against repeated taps. Otherwise a fast double tap on send could now use up two free messages.

A test should cover isFragmentUnavailable: true for a fragment that is not added, and true when its activity is finishing or destroyed. With a fake response, it should also check that the spinner goes hidden even when the fragment is detached before the reply arrives, and that no HistoryEntity is inserted in that case. Finally, a send with a known count should store one row with the given chatId and the user text, and lower the stored count by exactly one.